Refreshing a session for a logged-in user goes wrong in two ways. With a stored access token, Facebook users are handled as if they had signed in with e-mail and password. And when no caller callback is given, the reloaded user is never stored. A refresh should work for both login types and should always update the stored user, callback or not.

Today `refreshSession` in `LoginManager` always registers an e-mail/password request through `LoginRequests.createLoginRequest` whenever a webservice access token is stored. It calls `toString()` on `userSettings.email` and `userSettings.password` without a check. A Facebook user probably has no password, so this likely throws, or at best registers the wrong kind of login. I'll branch on `isDradatroLogin()` and `isFacebookLogin()`. The Facebook branch registers `setLoginFacebookUserRequest` with a request built from `fbAccessToken`. A user of any other type registers nothing and is only reloaded through `fetchMe`.

The second problem is in `MeCallback` and `MeRequestCallback`. Both update `UserDataStore`, then call `onUserLoaded` and `onAppResume`, but only inside the `callback != null` block. So a refresh with a null callback drops the response. I'll move that update out of the block and keep the same order, so stores happen whether or not a callback is supplied. The callback is still forwarded only when one exists. A test should cover two cases, each calling `refreshSession(app, null)` and waiting until `UserDataStore` holds a user. The first is a Facebook user with a token and no password. The second is an e-mail user whose token has been reset to the default, so that user logs in again.